The ad code in AdManager reads and writes shared AppConstants fields whose names say nothing true about their contents. sessionCount and maxItems drive how often interstitials show, retryAttempts chooses the banner source, secondaryAdId and tertiaryAdId hold MoPub ad unit ids, and lastShownTime, lastRequestTime, displayScale and displayRatio record fetch timings. Comments have to explain what each one really is, and a reader is easily misled. I want every such field to carry a name that matches its role, with ad behaviour left exactly as it is today.

Today AdManager works through a set of static fields on AppConstants whose names point the wrong way. When the maxSession path runs, it increments AppConstants.sessionCount and shows the interstitial only when that count modulo AppConstants.maxItems is zero. setupBanner and loadBannerAds force AppConstants.retryAttempts to 0 when nativeAdUnitId is null or empty, then switch on it: 1 means native, 2 means the MoPub banner, anything else means the AdMob banner. trackTiming stores start times in lastShownTime and lastRequestTime for "s1" and "s2", and on "end" it writes elapsed seconds into displayScale and displayRatio. The MoPub loaders take their ids from secondaryAdId and tertiaryAdId.

None of these names fit. Nothing about retryAttempts is a retry, displayScale is not a scale, and maxItems is an interval, not a maximum. The comments beside them exist mostly to undo the names. Those values also travel outside this class: the server-failure diagnostic in ServerLoadCallbackHandler packs displayScale, postUrl and displayRatio into its bracketed string, so the wrong names spread confusion there too.

I'll rename the fields on AppConstants and update every reader and writer. sessionCount becomes countedAdCalls and maxItems becomes interstitialInterval. retryAttempts becomes bannerSource. secondaryAdId and tertiaryAdId become mopubBannerAdUnitId and mopubInterstitialAdUnitId. The timing fields become firstFetchStartMs, retryFetchStartMs, firstFetchSeconds and retryFetchSeconds. The same pass renames the neighbouring constants in AppConstants that have the same problem: the host tags and host fallbacks, the store URLs, nativeTestAdUnit (it held what was called rewardedTestAdUnit), and developerName and imageScreenTitle. In ServerLoadCallbackHandler, postUrl becomes fallbackHostTag and currentAdUnit becomes networkCountryIso. I could instead turn bannerSource into an enum or hide the counters behind accessors, but that would change types and call shapes across the project. A pure rename keeps the behaviour the same and makes the change easy to review.

Behaviour must not move. The modulo check, the forced reset to 0 when the native unit id is empty, the switch cases, the millisecond-to-seconds division by 1000.0, and the rule that an unknown action or ad name changes nothing all stay as they are. The debug toast keeps its "adm adcount: " prefix and still prints count and interval. I'll update the comments that mention the old names so they read correctly, without changing what they say about the arithmetic. Default values are unchanged, apart from their names.

These are public static fields, so anything else in the project that touches the old names will stop compiling until it is updated. That is useful, because the compiler will list every caller. Activities, the splash flow and the host-selection code probably use several of the host and store fields, so each of them still needs a look. The diagnostic string keeps its order and separators.

AdManagerTest should move to the new names and keep its assertions. With interstitialInterval at 3, countedAdCalls should reach 3 with the progress dialog showing, and calls without maxSession should leave it at 0. bannerSource values 0, 1 and 2 should still pick the AdMob, native and MoPub paths, and an empty nativeAdUnitId should force bannerSource back to 0. trackTiming should still give about 2.5 and 4.0 seconds once the start stamps are shifted back by 2500 and 4000 ms. A retry field should stay at 0 until its own "end" call arrives.